The app's network check says there is no connection even when the device has a connected active network. This happens under Robolectric and probably on some devices, so code that depends on it acts as if offline. It should report true whenever the active network is connected.

Today `isInternetAvailable` looks up `manager.activeNetwork`, asks for its `NetworkCapabilities`, returns false if there are none, and otherwise checks `NET_CAPABILITY_INTERNET`. The result depends on a capabilities object being present for the active network. Under Robolectric, the default connectivity setup probably provides a connected active `NetworkInfo` without matching capabilities, so the helper returns false and the Robolectric tests see the app as offline. `activeNetwork` also needs API 23, which may be above what the app supports; that still needs a look. I'll return `activeNetworkInfo?.isConnected == true` and put `@Suppress("DEPRECATION")` on the function.

The other option is to set up network capabilities inside each test. That would make the tests fit the code instead of fixing the check. The trade-off is that `isConnected` means the network is connected, not that it has a validated internet capability. I'll change the KDoc so it no longer promises more than that. If there is no active network info, the safe call still gives false. A test should pin down two cases: true for the default connected shadow network, and false once the active network info is cleared.